Our custom AlertDialog uses the method names builder(), setMsg() and setNeutralButton(). These are awkward and hard to find. The dialog is being renamed to clearer names: build(), setMessage() and setMiddleButton(). Every caller across the app needs updating so it still compiles and the dialogs behave exactly as before.

In RefundActions, applyMediation and agreeAgreement each create an AlertDialog. Each then calls builder(), sets the confirmation text with setMsg(), and adds cancel and confirm buttons. The dialog class's public methods are being renamed to build() and setMessage(), and setNeutralButton becomes setMiddleButton. Once that happens, these calls stop compiling. The fix is a straight rename at each call site. The message strings stay as they are, including the refund amount concatenated into the agree prompt, and so do the button wiring and the dismiss calls. I rename rather than keep deprecated aliases, because the point is a single clear API, not two names for each action.

The same rename has to reach every caller. That includes RefundUtils, VideoUtils, the banner adapter, IdentifyUploadPop, the auction list adapters and the upload presenters. Some of them also use the neutral button, which becomes setMiddleButton. IdentifyUploadPop chains build().setMessage(...), which probably means build() still returns the dialog itself. A full project search for any leftover builder( or setMsg( calls on this class would confirm the sweep is complete. A test should check that each dialog still shows the same message and buttons.